The test touchesAreDroppedWhileAWordIsClearing depends on wall-clock timing. On a slow run the clearing window can end before the tap is dispatched or before it is checked, so the test fails at random. It should pass every time and still check that taps are dropped during a clear and accepted afterwards.

Today the test plays a word and asserts that board.lastMoveTime is later than System.currentTimeMillis(). That only holds if the test reaches the check before the clearing window runs out. The tap on cells[1][0] then relies on the same window still being open, so touchState stays 0. The final app.touch expecting touchState 3 relies on the window being over by then. All three checks race the real clock.

I'll split what is being verified from the timing. I record the time before the word is played and assert that lastMoveTime is at least 500 ms past that point. This still pins that a clear blocks input for a while, without comparing against a moving clock. Next I push lastMoveTime 60 seconds into the future so the tap is reliably inside the window. Then I reset it to 0 so the follow-up touch is reliably outside it. Setting the field directly is simpler than sleeping or polling, and it keeps the test fast.